The hybrid One UI controller no longer builds against the current shared APIs. The learn-more link for the all-setup state and the OTA guide dialog's continue callback must match what those APIs now declare, so the screen compiles and both flows keep working.

Two spots in HybridOneUiController are out of step with the code they call. In the ALL_SETUP branch, the activity's portalUrl call reads AppConfigurationUtils.learnMoreAboutVaUrl as a property. The utility now seems to expose the value only through a getter, getLearnMoreAboutVaUrl(). I will call that getter directly and keep the brand URL as the fallback argument. Separately, the inner OTAGuideDialogListener overrides IOTAGuideDialogEvent.onContinueBtnClick with a nullable CheckFWResp. The interface now probably declares the parameter as non-null, so the override no longer matches and has to take CheckFWResp without the question mark.

Making the parameter non-null affects the comment in the launched coroutine. It describes a fallback order: the event's response first, then the dialog's, and a timed device query only if both are null. The dialog's response can no longer be null, so I need to check whether the device query is still reachable and whether that null-handling should be simplified. A test should confirm that Continue passes the right response through and that ALL_SETUP opens the configured learn-more URL.